Injecting DuoTroubleshootingFragment fails at runtime because dagger.android has no injector factory for it. Its module declares a subcomponent, but nothing adds that subcomponent to the fragment-keyed map that the fragment injector looks up. The same gap exists in the sibling fragment and dialog modules. Every declared subcomponent should actually be reachable for injection.

The module declares DuoTroubleshootingFragmentSubcomponent with a Builder extending AndroidInjector.Builder<DuoTroubleshootingFragment>. That alone only makes the subcomponent available. The support-library injector resolves a fragment's injector from a map keyed by the fragment's class, and this module contributes no entry to that map. So when the fragment asks to be injected, the lookup finds no factory. I will add an abstract @Binds @IntoMap method keyed with @FragmentKey(DuoTroubleshootingFragment.class). It returns AndroidInjector.Factory<? extends Fragment> and takes the subcomponent's Builder, with imports for the support Fragment, FragmentKey, Binds and IntoMap.

I am using the support FragmentKey because these fragments probably extend android.support.v4.app.Fragment, but I still need to confirm that. The same binding goes into the other fragment and dialog modules. In the ConfirmationDialog module, the key must be the dialog class, not the hosting fragment. A test should open the fragment and check that its injected fields are populated.